The EventBus event classes used by the Q&A screens have names like InfoFlag, InfoFour, InfoName and InfoCounts, which say nothing about their purpose. Readers of HomeQAFragment and the other subscribers cannot tell what "InfoFour" means without tracing every post and handler, and that makes these screens risky to change. Rename these events so each name says what it does: the list scroll-direction signal, the request to stop Q&A audio playback, the list refresh, and the detail-page command. Behaviour must not change.

Today HomeQAFragment subscribes to InfoFlag in onTopEvent and passes flag.isFlag() to onVisibilityChanged. QAListFragment posts that event only when the scroll direction flips, true for scrolling down and false for scrolling back up. HomeQAFragment also posts InfoFour in two places: when the tab changes and after the login check, whether or not the user is logged in. QAListFragment.stopPlay receives InfoFour and stops the adapter's playback, and MainActivity posts it too. So InfoFlag is really a Q&A list scroll event and InfoFour is a "stop Q&A audio" command. I'm renaming them QaListScrollEvent and StopQaAudioEvent. InfoName carries an optional list name to refresh, so it becomes QaListRefreshEvent, and InfoCounts becomes QaDetailCommandEvent.

I'm doing a pure rename instead of merging or reshaping the payloads. EventBus dispatches by class type, so each rename has to reach every poster and subscriber at once. Any import I miss means a compile error. That is the failure I want, because a silently unmatched subscriber would be worse. Besides this fragment, the rename touches QAListFragment, MainActivity, RefreshDispatcher, QACommentFragment, QAListAdapter and QAMoreInfoAdapter, plus any other places the project search finds. The comments that name the old classes need updating as well. The null name on the refresh event keeps its meaning. The fields and accessors keep their names, so isFlag() stays. A test should confirm that posting the scroll event still toggles sort visibility and that posting the stop event still stops adapter playback.